The 易错题 and 易考题 entries on the practice tab open placeholder screens that only show their launch parameters and close on back. They should behave like real modules. If the user hasn't bought the module, show the frequency reminder dialog, with the option to go to the purchase dialog. Leave the page empty and close it when a `gaopin_finish` broadcast arrives. If the module is bought, list its topics and keep them in the module's static cache, which the settings page's "clear cache" already empties.

Right now `FrequencyWrongActivity` and `FrequencyExamActivity` both extend `Extras_Screen_Activity` and only supply a screen label. Their static caches, `list_Frequency` and `list_Frequency_Exam`, are declared as `List<Object>` and never initialized, so the settings page's cache clearing probably works on null lists. I am turning `FrequencyWrongActivity` into a real `Activity` built on the shared `activity_practice_list` layout. It reads `type`, `title_name`, `tip_b` and `tip_c` from the intent and sets the title. It registers a receiver for `gaopin_finish` that calls `finish()`, then fetches whether the module is bought, and unregisters the receiver in `onDestroy`. Both caches become initialized `List<YaTi_List>`.

The two modules share the same flow: purchase prompt, dialog, list. The only difference is which static list they fill. So I am not duplicating the screen. `FrequencyExamActivity` extends `FrequencyWrongActivity` and overrides a `cache()` hook to return its own list. This keeps the static fields where other code expects them. Request URLs carry the token and both category ids from the `user_info` preferences.

The test should pin down both branches for the shared account. When the module is unpaid, the latest dialog is a `Frequency_CouponsDialog` with the exact reminder text "易错题为付费模块，购买后可做全部易错题". The coupons button is GONE, and the check button leads to `Dialog_Buy_Active`. The list adapter stays null, and sending `gaopin_finish` finishes the page. For the paid branch, the test marks 易考题 as bought for the test account through a server test hook and restores it in a `finally` block. It then expects 7 rows and 7 entries in `list_Frequency_Exam`, which confirms the subclass fills its own cache.